On the bet-record screen, a funny game's bet info shows each choice as a raw code or in generic words. The choices should appear in the words of the bet's play category, where that category has its own translation. Any part without a translation should stay unchanged.

Today GameConfigManager already has a helper just above this spot. It looks up each part of a string through context.getStringOrNull and falls back to the part itself. Nothing, though, ties a bet's choices to its play category. The same choice word can mean different things in different play categories, so the lookup key needs the category in it. I'll add a sibling function that takes the comma-separated betInfo and the playCate. For each part it builds "<playCate>_<part>", trims the part, turns hyphens into underscores because resource names can't hold them, and lower-cases the key with Locale.ROOT so the result does not depend on the device locale. When no resource matches, the original part is kept untrimmed, and the parts are joined with "," again.

Edge cases: an empty betInfo or a null or empty playCate returns the input as it is, with no lookups. The record screen's adapter still has to call this, and I should check that it passes the raw playCate code rather than the formatted text. Tests should pin down three things: the key built from mixed case, a hyphen and spaces; the fallback when no resource matches; and the null or empty short-circuit.